When I mark a different company as default on the My companies screen and go back, the dashboard still shows the old company: its name under the profile, the company spinner and the job list stay stale. Returning to the dashboard should reflect the newly chosen default company everywhere.

The dashboard's company spinner already switches the default properly: jobs reload and a toast confirms it. The My companies list is different. When it marks a record active, it sets Navigator.defaultCompanyChanged. The dashboard probably decides whether to reload the profile on resume from Navigator.profileChanged, so it never notices the change and keeps its old designation, spinner selection and jobs. I could teach the dashboard's resume logic to check both flags, but one signal for "the profile is stale, reload it" is simpler. So in ShowCompanyList I'll set profileChanged instead. I still need to check whether anything else reads defaultCompanyChanged.

The existing DashboardTest case should keep going after the spinner switch. First, it should assert that profile_designation reads "Second Co". Then it opens my_companies and taps companydefault on the first row, which should then read "Default". Then it presses back. Back doesn't resume the dashboard in the test environment, so I'll call callActivityOnResume on it myself. Finally it asserts that the designation and the spinner both show "Firm Ltd" and that the first job is "Sales Manager" again.